The previews in the service card file no longer compile. One sample still uses an undefined `medical` icon. The `ServiceCardData` samples also omit the currency the data class now needs, and the sub-card sample leaves `amount` unspecified. Other screens and previews across the app have drifted from the shared UI component APIs the same way. Fix these call sites so the module builds again and the service card previews render.

The service card previews build `ServiceCardData` instances, but they lag behind its current shape. The "Bowel enema" sample passes `icon = medical`, and nothing resolves that name. None of the samples supply a `currency`, which `ServiceCardData` now probably requires. The simplest fix is to point the icon at a real Material icon, `Icons.Rounded.MedicalServices`, and add the two matching imports. I could define a local icon value instead, but a preview has no reason to own an asset. I'll give every sample `currency = "GBP"`, which fits the "£28.00 per item" subtitle already in one of them. The "Our Sorrow" sub-card sample has no price, so I'll pass `amount = null` explicitly. That keeps it as the no-price case whether or not `amount` still has a default. I also need to import `ThemePreviews` from `com.dorlebex.ui.preview`, probably so these previews can use the shared multi-theme annotation. Where it gets applied still needs a look.

This is part of a wider sweep. Other call sites need the same fixes. `WalkiesSmallAppBar` now takes `title`, `containerColor` and `navAction`. `WalkiesAppBarAction` takes `icon` and `onClick`. The dialog moves to `com.dorlebex.ui.dialog` with `text`, `confirmText` and `onConfirm`. The activity and appointment card data use `headerIcon`, `header` and `tint`. Building the module is the real test, along with checking that each preview still renders. The null-amount card should show no price and the priced ones should format in GBP.